The generated binding classes (for example ItemBookGalleryBindingImpl) override the base binding methods under single-letter names like i(), p(), h() and c(). That makes them hard to read and easy to mismatch with the framework. Give these methods their descriptive data-binding names so the overrides are clear and line up with the base class.

Right now ItemBookGalleryBindingImpl calls i() at the end of its constructor. Its i() override sets mDirtyFlags to 0x1 and then calls p(). h() reports whether any dirty flag is set, and c() resets mDirtyFlags to 0 without touching a view. The comment in the constructor refers to c() as well, so a reader has to guess what each letter means. The same bodies map to the standard ViewDataBinding roles: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the overrides and call sites to those names and keeping every body exactly as it is. The other option would be to explain the letters in comments, but that leaves the mismatch with the base class in place.

This can't be done for one file alone. The base binding class probably needs the same names so that @Override still compiles. The sibling bindings, such as ItemGridOptionBindingImpl, its Land variant, ItemHistoryEvaluationSystemRecordingBindingImpl and ActivitySpecialCourseBindingImpl, need to move together, including l() becoming mapBindings() and m()/t() becoming onFieldChange()/setVariable(). Comments that mention c() need updating too. A test should pin down that after construction and executeBindings(), hasPendingBindings() returns false, and that invalidateAll() makes it return true again.